OthersActivity no longer builds against the current shared libraries. The image loader has a new package, the API client's request call has been renamed, and the BaseActivity hook it overrides has a new name. The screen needs to compile and behave exactly as before.

OthersActivity imports ImageLoader from com.dralera.loader. It fetches the user's count from "/wenda/users/" + userCode + "/count" through ApiClient.request with a CountRequestHandler. It also overrides isSwipeBackEnabled() to return false. The related screens and fragments are moving to com.dralera.image.ImageLoader, to ApiClient.get, and to BaseActivity's hasFragment() hook. That probably means the old names are gone, so this class will not compile until it follows. I am keeping the edits to a straight rename. The URL, the "id" parameter, the handler and the false return value all stay as they are, so behaviour should not change.

One thing needs a look: whether ApiClient.get sends the request with the same HTTP method that request did. The count endpoint might care about that. I also need to confirm that hasFragment() carries the same meaning as the old swipe-back override, since the activity still returns false from it. A quick check should pin this down: the activity compiles, and loading it still requests the count URL with the id parameter.